The new-follower notification message is built as HTML from pet names, so a name containing characters like "<", ">" or "&" gets read as markup. Letters can vanish, show up garbled, or pick up formatting. Names should always appear exactly as the user typed them, and only the follower's name should be bold.

In NewFollowerInboxFeedItem, the message comes from HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Its input string wraps the stranger's miniStrangerPet name in strong tags and appends "followed" plus the capitalized miniPet name. Both names are dropped into that string raw, so any markup characters in them are parsed rather than shown. A name like "Max & <b>Bella" would lose text or add bold where none belongs. The fix is to HTML-encode each name before interpolation. Android already offers TextUtils.htmlEncode, so I don't need a helper of my own.

I'm encoding the pet name after capitalize(), not before. Otherwise a name starting with "&" or "<" would have its entity capitalized and the text would break. I considered building the Spanned with a StyleSpan instead of HTML. That's a bigger change, and encoding keeps the current structure. The subtitle only passes a PrettyTime string through fromHtml, so I'm leaving it alone. Other feed item types may build HTML the same way, which still needs a look. A test should check that names with "<", ">", "&" and quotes render literally in the resulting text, with only the stranger's name bold.